The create-album callback in MoveToPrivacyAlbumActivity uses generic names like `str` and `trim`, so it is hard to tell which value is the raw dialog input and which is the cleaned album name. Related screens have the same problem: bare visibility numbers, placeholder parameter names and numbered fields. The names should say what each value means, with no change in behaviour, so the code is easier to read and review.

In `onInputConfirmed`, the raw dialog text arrives as `str` and its trimmed form is kept in `trim`. The trimmed value is used four times: the empty check with `TextUtils.isEmpty`, the duplicate check through `AlbumListHelper.bucketNameExistsIn` against `allGroups`, the `moveToPrivacy` call, and `addAlbumName` after a successful move. A local named after the method that produced it says nothing about its role. I'll rename the parameter to `input` and the local to `name`, so the code reads as "the name is the trimmed input". I could drop the local and call `input.trim()` each time, but that would repeat the work and make it easier to check one string and then use another.

This is a rename only. The order of checks, the toasts, dismissing the dialog before the move, and recording the name only on success all stay the same. Every use of `trim` has to change together so no stale reference is left. The same cleanup covers other screens: `a` becomes `albumsToMove` and `str` becomes `albumPath` in GroupListActivity, and literal visibility values become `View.VISIBLE` and `View.GONE` elsewhere. Existing behaviour tests should pass without any changes.